When a post contains a hashtag (#topic#) before an @mention, the highlighted mention lands in the wrong place in the final text, shifted past the real name. Mention ranges should still cover exactly the mention text once the hash markers are stripped.

In CommunityUtils the text is processed in two passes. The first pass handles '@' and records each mention's start and end in astart2len. The second pass then looks for '#' pairs, with hashIdx as the opening marker and endIdx as the closing one, and records topic ranges in scstart2len. The existing comment already admits the problem: the '#' markers are probably taken out of replaced during this second pass, and nothing updates the '@' ranges recorded earlier. So any mention after a topic ends up off by one or two characters per topic.

I'd rather fix this in place than reorder the passes or rescan for '@' at the end, because that keeps the current flow. For each hash pair, I shift every stored '@' offset back by one when it lies strictly after hashIdx, and by one more when it lies strictly after endIdx. That covers mentions after a whole topic (minus two) and mentions inside a topic (minus one). An offset equal to hashIdx, such as a mention's exclusive end just before a '#', stays where it is. A test should place a topic before a mention, a mention inside a topic, and a mention before a topic, then check that each range matches the mention text in the final string.